The reservation view model stops compiling once `SearchItem.getLocation()` returns a wrapper type in place of the plain `SearchLocation` model. `setData` must accept the new location type and still build the static map preview from the location's coordinates, with no change in behaviour.

Today `setData(SearchItem item)` stores `item.getLocation()` in a `SearchLocation` variable. It then walks `getDetails().getAddress().getCoordinates()` to get the `Coordinates` for the map image request. The comment there warns that each getter in that chain must return non-null, or a NullPointerException is thrown before any map request starts. The search models are moving to wrapper types, so `getLocation()` now probably returns `SearchLocationWrapper`, and the old declaration no longer type-checks.

The smallest fix is to declare the local as `SearchLocationWrapper` and swap the import. I would not convert the wrapper back into the old model, because that adds a mapping step for no benefit. This only works if the wrapper keeps the same getter chain down to `Coordinates`, and I still need to confirm that in the wrapper classes. Null handling stays the same, so the chain can still throw exactly as the comment says. A test should feed a `SearchItem` with a fully populated wrapper and check that the map request gets those coordinates.